Visibility in the post and channel-card code is set with raw numbers like 0 and 8 instead of named visibility constants. That makes show/hide logic hard to read and easy to get wrong. Readers should be able to tell at a glance whether a view is shown or hidden.

Right now ChannelInfoApplier shows the channel card by calling cardView.setVisibility(0) once the share link and mini-app are set on the CreatePostBody. The 0 only means "visible" if you remember Android's constant values. The same pattern of bare 0 and 8 runs through related code: the edit-post channel action, the payout list toggle, the click listeners, and the NSFW cover logic in PostViewHolder. So I want one consistent replacement across all of them, not a local fix here.

The replacement is View.VISIBLE for 0 and View.GONE for 8. That needs the android.view.View import in files that lack it, like this one. The values are identical, so behaviour does not change. The only care needed is to map each number correctly and not turn a GONE into INVISIBLE. Comparisons such as visibility != 0 also need converting, not just setter calls. No new test is really needed beyond checking that existing behaviour holds: the card still shows after a channel is applied.